The KDS item update repository doesn't compile. Several calls use named arguments that don't match the declared parameter names: the `loggerManager.parrotError` and `parrotInfo` logging calls, and the `kdsNotifyEventHandler.localNotifyKdsItemsStateChanged` notification. The same kind of mismatch blocks other modules as well. The calls need to line up with the real signatures so the build works again, with no change to what gets logged or what state-change notification is sent.

Today the repository logs errors and successes through `loggerManager.parrotError` and `parrotInfo` using the labels `configId`, `methodName`, `message` and `attributes`. It notifies KDS state changes with `cashierId`, `newState` and `updatedItems`. The compiler rejects these names, so they probably don't match the declarations. The notify handler's parameters look like `deviceId`, `identifierId`, `state` and `kdsItems`. One `parrotInfo` call already passes `attributes` positionally after its named arguments, which shows the labels were guessed.

For the notify call I'll use the real parameter names, since the handler's signature is clear and named arguments keep the call readable. For the logger, different callers across the codebase use different labels for what is probably the same four or five slots. So I'll pass the identifier, method name, status text and attribute map positionally rather than guess labels again. The risk is order: positional arguments only work if the declaration is identifier, method, message, attributes in that order, and I still need to check that in the logger interface. Elsewhere a fifth log-name argument is passed to these methods, so the trailing parameter here probably has a default, which also needs confirming.

The same kind of mismatch needs fixing in the fingerprint manager, the multi-cashier data source and the order local repository, though those fall outside this file. A test should confirm that the module compiles. It should also check that `localNotifyKdsItemsStateChanged` receives the device id, identifier id, parsed `OrderKdsState` and item list in the right slots. Finally it should check that the error log still carries `ERROR_KEY` with the exception message merged into `errorDetails`.